Code across the app refers to the Realm query-results collection by an unclear name, S_2, and this dispatcher casts its argument to it. The results type should be referred to by its readable public name everywhere, so size checks and adapters are easier to understand and maintain.

Today PlayerCallbackDispatcher imports io.realm.S_2 and casts this.argument to it, only to compare its size() with the incoming list. When they differ it posts a ListTask to appContextHolder.view, and it shows items directly unless updatesPaused is set. The unclear name hides that the argument is a Realm results collection. Other classes use the same type: PosterAdapter.items, HomeFragment.fetchCategoryItems, CategoryAdapter, VodFragment.movies and SettingsClickHandler all move to RealmResults. ContentAdapter switches to RealmChangeListener and calls addChangeListener instead of reaching into internal fields. So every reference has to change together, or the casts and assignments will no longer compile.

Here I only swap the import and the cast to RealmResults. The size comparison, the post and the paused check keep their behaviour. A test should confirm that a size mismatch still posts a ListTask and that equal sizes do not.